On the new training screen, a certificate the user picks is lost once they go off to add trainees and come back. The certificate field ends up empty, so the user has to pick it again before starting the training. The picked certificate should stay selected when the screen reloads its lists.

When the certificates list loads, NewTrainingFragment puts the items in the adapter and sets certificatesAdapter.selectedItem from newTrainingViewModel.selectedCertificate. Right after that it sets selectedCertificate to null. So the next time the list loads, for example on returning from adding trainees, nothing is selected and actCertificates is left blank. The fix is to stop clearing the selection and match it against the freshly loaded list by name. If it is there, I keep that new item. If it is not, I fall back to null. Matching by name and not reusing the old object means the selection always points at an item from the current list. It also drops a choice that no longer applies, for instance after the category changes. The existing block that writes selectedCert.name into the field then restores the text.

The test has to change to fit the new behaviour. It picks "Mobile Crane Operator" before going off to add Grace Kim and Zoe Nguyen. After coming back and waiting for the serial executor to drain, it checks that the category is still "Equipment" and that actCertificates still reads "Mobile Crane Operator". Only then does it start the training.